The HTTP client layer depends on a homegrown I/O package for buffers and sources, plus a general Util class for its default charset. We want it to rely on okio's Buffer/BufferedSource directly and to drop those in-house I/O types. Response decoding, including charset handling, must keep working as it does now.

ResponseBody currently imports Buffer and BufferedSource from com.ucweb.union.base.io and takes its fallback charset from Util.DEFAULT_CHARSET. string() reads bytes() and uses that fallback only when there is no content type or the content type has no charset; otherwise it uses the media type's charset. I'm moving the HTTP code onto okio's Buffer and BufferedSource. I'm not keeping adapters around the old base.io types, because every body would then pass through two buffer layers. The class that holds the values given to ResponseBody.create also needs its BufferedSource import switched, and I'll probably have to check the other users of base.io.

For the fallback charset, I'm pointing at a small StringUtils.UTF_8 constant and not Util, so the HTTP code stops depending on the broader utility class. I'm assuming Util.DEFAULT_CHARSET was UTF-8; that still needs a look. A test should run a real GET and a POST against a local server. The response should declare ISO-8859-1 and contain a non-ASCII character, so it shows that a declared charset is still respected when the body is decoded.